The market list adapters format numbers and colour text through several overlapping helpers. These include an unclearly named s_2.h, formatPercentString with a trailing numeric argument, and view-level helper extensions. The goal is to route all number formatting and text colouring in these lists through the shared DecimalFormatter API, so quote and order rows follow one consistent, readable path.

In QuoteFieldAdapter, a rate that is blank or a dash placeholder is shown as "--" in font_c3. Otherwise the text turns the up or down colour when change is non-zero, and the rate text comes from DecimalFormatter.formatPercentString(rate, 0, true, 26). Colour is set through rateTextView.helper.setTextColor. I want the colour set directly on the view with setTextColor, and the percentage built as formatDecimal(rate, showSign = true) plus a literal "%". This is the same shape I'm using for chgRate in OrderListAdapter, where s_2.h also becomes DecimalFormatter.formatOrDash.

I have to keep the current behaviour intact. The placeholder branch stays as it is, and a null or zero change still leaves the existing colour alone. I still need to confirm that formatDecimal with no decimals argument gives zero fraction digits, matching the old 0. I also don't know what the trailing 26 did, so I'll check the old implementation before relying on this. A test should pin down a positive rate with a sign and %, a negative rate, and that each placeholder input gives "--".